Switching the bearing update mode for the map's my-location marker leaves the previous tracker registered with BearingProvider, so it can keep pushing bearing updates after it has been replaced. Changing the mode should fully retire the old tracker so only the current mode drives the marker's rotation.

Right now setBearingUpdateMode just swaps in a new tracker through the switch on bearingUpdateMode, and its doc comment admits the old one is not unregistered from BearingProvider here. So any registration the old tracker already had survives, and a stale tracker can keep delivering bearings alongside the new one, probably fighting over the marker rotation and holding a listener alive longer than needed. The fix is to deregister the existing bearingTracker from BearingProvider.getInstance(bearingTracker.context) before the switch, guarded by a null check since the first call has no tracker yet. I'm doing it once up front instead of inside each case so every mode gets the same cleanup, and I'll reword the comment to match.

I still need to check that deregistering a listener that was never registered is harmless in BearingProvider, since the old tracker may never have been started. A test should switch modes and confirm the previous tracker no longer receives or publishes bearing updates.